The UI tests only check that the Recognise tab is selected by default in the one test that grants camera permission before reaching the home screen. Every test that goes through the home screen should confirm it lands on Recognise, so a wrong default tab anywhere gets caught.

In AppTest, the helper openHome clicks "Get Started" and then checks that the button no longer exists. Only the camera-granted test goes on to assert that the selectable "Recognise" node is selected, and then it clicks through "Add Face" and "Saved Faces". The other tests that call openHome, probably the ones that answer the permission prompt through answerPermission, never check the starting tab. A wrong default could go unnoticed there.

I'll move that assertion into openHome, so every caller checks the landing state right after onboarding, and drop the copy in the granted test. Copying it into each test instead would leave room for gaps. One thing to confirm: in every test the tab bar must be on screen when openHome returns, even if a permission dialog is still showing. Where it isn't, the shared assertion would fail for reasons that have nothing to do with the tab default. In every flow, the test should pin down that Recognise is the selected tab on arrival.